Default team colours and timer text colours are written as raw signed integers such as -65536 and -16776961. To see which colour is meant, a reader has to decode the ARGB value in their head. The code should name these colours so intent is obvious, with no change in how anything looks.

When no saved colour exists, SettingsActivity sets the team 1 button background to -65536 and the team 2 button background to -16776961. Comments next to each explain that these are opaque red and opaque blue. The same defaults are also stored as the strings "-65536" and "-16776961" in settings.primaryColor and settings.secondaryColor, and then saved. I plan to replace the two setBackgroundColor literals with Color.RED and Color.BLUE, which hold exactly those values, and import android.graphics.Color. The timer list adapter has the same problem with its text colours, and its log level literal 3 becomes Log.DEBUG.

I am leaving the persisted strings alone on purpose. Existing saved settings are parsed with Integer.parseInt, so the stored format has to stay the same. Building the string from Color.RED would also work, but it isn't needed. A test should check that a first launch still stores "-65536" and "-16776961" and shows red and blue buttons.